The socket entry point is reached in several inconsistent ways across the app. Some callers go through an `instance`, some use a getter for the status LiveData, and others go through a separate service manager. Some call sites even pass connect arguments in the wrong order, such as device id where the host belongs. We want one consistent way to use the socket singleton everywhere, so that connection status and service calls behave uniformly.

NetworkStatusView reads and observes the connection status through SocketUtil.getStatusLiveData(). It calls it in three places. The handler's socketWhat branch reads the current value and falls back to SocketStatues.Init. The attach path registers socketObserver with observeForever. onDetachedFromWindow removes it. Other callers reach the same state through SocketUtil.instance.statusLiveData or SocketUtil.instance.operate, and SessionDetailActivity uses ImServiceManager.operate. SocketUtil is becoming an object with a plain statusLiveData property and a withService block whose receiver is the service. The old getter-style and instance forms therefore have to go from every caller.

In this view I switch all three uses to SocketUtil.statusLiveData. The observer must be registered and removed on the same LiveData object; if the two paths resolved different instances, the observeForever registration would leak past detach. The Init fallback stays unchanged. Elsewhere, PullEventWorker and SessionDetailActivity move to withService. HomeActivity's lambda drops `it.` because the service is now the receiver. The connect calls take host, port and device id from AppSettings and DeviceUtil in that order. A test should check that attaching and then detaching the view leaves statusLiveData with no active observers. It should also check that a status change posted while the view is attached reaches socketStatus.